The orientation helper in SphericalUtil computes a 3×3 determinant into a one-letter variable. It then compares it against an odd cast literal, (double) (0). I want this made readable with a descriptive name and a plain zero comparison, with no change in behaviour.

The method fills a 3×3 matrix from the latitude and longitude of the coordinates. It expands the determinant by the rule of Sarrus into a local called d. It returns 1.0 when d is greater than (double) (0) and -1.0 otherwise. The name d says nothing, and the cast on zero is noise, since comparing a double with the int literal 0 already widens the literal to 0.0. I am renaming the local to determinant and writing the test as determinant > 0. I am not touching the arithmetic or the tie case: a determinant of exactly zero, or NaN, still yields -1.0.

Going further would change the output for collinear points. That could mean using Math.signum, or returning a separate zero. So I am keeping the rename and the literal cleanup only. Nothing outside this method should need editing because the local is private to it. Any existing test on this sign helper should pass unchanged. A useful check pins one clockwise and one counter-clockwise triple, plus the degenerate case returning -1.0.